Logging calls across the billing and ads code go through several different logger classes in different packages: `LogUtil`, `app.logging.AppLogger`, `util.AppLogger`, `log.Logger`, and nested helpers such as `AppLogger.Logger2`. Everything should log through one logger entry point, so the code is consistent and easier to maintain.

The ack request sender currently imports `app.util.LogUtil` and calls `LogUtil.log(logPrefix + payloadJson)` before checking whether the payload is blank. Other senders and ad classes reach for different loggers, some in `app.logging`, some in `util`, and some through nested members of `AppLogger` such as `Logger2`, `ThreadUtils`, `MmkvStore` and `ScreenUtil`. I am settling on `app.util.AppLogger` as the one logger with a plain `log` call. The utilities that were nested inside it get their own top-level `app.util` imports, so `AppLogger` holds only logging.

In this file, the change is only the import and the one `log` call. The message text, and where the log happens relative to the blank check, stay the same. The verify sender needs the same swap. So do the ads classes, the forwarders and `EvlaLinSdk`. After that, any remaining `LogUtil` references still need a search. A compile of the whole module is the main check. A test could confirm that `AppLogger.log` receives the prefixed payload.